The page-change listener in the hkstocktong package fails to build against Gjviewpager. It cannot reach the pager's drag state (direction flags, dragging flag, last offset, settle listener) from outside the pager's package. It also refers to names the pager does not have. Swipe direction reporting on settle needs to work again.

Gjviewpager keeps its drag state in package-private fields: isScrollingRight, isScrollingLeft, isDragging, lastOffsetPixels and scrollListener. PageChangeListener lives in com.zalravel.android.simple.layout.hkstocktong, while the pager is in GjscStyleHq, so package-private access does not reach it. The listener also still uses swipeListener, leftSwipe, rightSwipe and lastOffset, which the pager does not declare. I make those five fields public rather than adding accessor methods, because the listener reads them directly in every callback and writes the flags and offset directly, and setters would add churn without changing behaviour.

In the listener I import Gjviewpager and switch to the pager's names. I keep the argument order by meaning. The first value passed at settle is still the flag set when the offset grows, and the second is the flag set when it shrinks. The flags must still reset after settling, and lastOffsetPixels must update on every scroll callback. Whatever declares onScrollSettled probably needs a look too. A test should drag toward a larger and a smaller offset and check which flag is reported at SCROLL_STATE_SETTLING, then check that a settle with no new drag reports neither.